The test paper search screen no longer builds against the current shared list base class, dialog and utility helpers. Several names it overrides or calls have changed: the item layout hook, the row binding hook, how a list is refreshed, the dialog's show and data methods, the number formatter and the activity launch argument. Sibling screens such as the test paper list and the question search are being brought in line the same way. The search screen should compile again and behave exactly as before. A new keyword must still start from the first page, rows must render the same, and the three-action menu must still open preview, detail and mock test.

Today TestPaperSearchActivity targets helper signatures that no longer match. It overrides getItemLayoutRes and a typed convert(holder, position, item: TestPaperModel?). On a new search it calls resetPage() and then loadListData(). It builds OperatorListDialog with setData(listOf(...)) and opens it with showDialog(). It formats scores with NumberFormatUtils.formatNumber and passes bundle = bundle to launchActivity. The other screens that move with this one now use itemLayoutId, onBind(holder, position, Any?), putParam, formatNumberString, mutableListOf for the dialog data and show(). So the base and helper APIs have moved, and this file has to follow them.

Most of the work is renaming. getItemLayoutRes becomes itemLayoutId. The item menu gets mutableListOf and show(), and the detail dialog that the observer opens also gets show(). formatNumber becomes formatNumberString. The launchActivity parameter is now called extras. The binding hook takes Any?, so I cast to TestPaperModel? at the top of onBind and keep the rest of the body as it is. The null check still returns early. The "0" fallback for score and scoreAverage stays, and so does the hospitalId "0" platform logic. I write the cast as `as TestPaperModel?` rather than a safe cast, to match the sibling list screen. A wrong type would show up at once instead of quietly leaving a blank row.

The refresh is the one change that is not a rename. I could look for new names for resetPage and loadListData, but QuestionSearchActivity is moving to onRefresh(findViewById<SmartRefreshLayout>(R.id.smart_refresh_layout)). That is probably the base class's own pull-to-refresh entry point, and it resets paging before it loads. Going through it keeps the "new keyword starts from page one" promise in one place and does not copy the reset-and-load steps into each screen. putParam("title", keyword) still runs before the refresh, so the first request carries the new keyword.

There is an edge case in that lookup. findViewById returns null if the layout for this screen has no view with the id smart_refresh_layout. I need to check that ActivityTestPaperSearchBinding's layout, or the base layout it inflates into, really has that id. I also need to check whether onRefresh accepts a null layout or uses it directly, such as finishing the refresh animation. The item menu keeps ignoring positions with no item. The preview and mock-test branches still depend on mode being set before the file loads, and nothing opens for any other mode.

A test should pin down these points. A second search with a different keyword replaces the results instead of appending to them, and it requests the first page with the new title param. Rows show "0" for a null score or average. Platform and hospital descriptions render as before. The three menu entries open mock test, detail and preview. The preview and mock-test launches carry app_id, test_paper_id and is_platform in the extras.